Tests in the app's test suite leak library state kept for the process, such as the cached app metadata and the server base URL, from one test into the next, so results can depend on run order. Each test should start as if in a freshly started app process.

Right now the test classes run under the custom HttpClientTestRunner. Only ChangeServerTest resets the library's process-wide state. It has a private newProcess that uses reflection to clear AppMetaConfig.metaData and set ServerUrls.baseUrl back to empty, and it calls that in its @Before and @After. The other classes, such as HelpTest, MainMenuTest, MessageListTest and NotificationTest, inherit whatever static state the previous test left behind. Some of them patch this by hand: MessageListTest and NotificationTest call AppContext.setApplication at the start of each test.

I plan to move that reset into HtdHost so every class can share it. Each class gets a @Before that calls it, and the classes switch to the plain RobolectricTestRunner. The shared reset probably also needs to bind AppContext to the current application, so the hand-written AppContext.setApplication calls can go. I still need to check whether HttpClientTestRunner provides anything else these tests rely on before dropping it. ChangeServerTest keeps its order: it sets the targetUrl metadata first and then resets, and it resets again in @After. MainMenuTest should not assume the back stack is empty after start. It should check that opening a menu entry adds exactly one entry to the count seen before the click. The suite should pass in any order.